Resource names that contain dots come out wrong in the generated public declarations. When a resource in values XML is named, for example, with a dot, the generated `<public>` entry uses the underscored form (the R.java identifier) rather than the name as it appears in res/. The aapt side then cannot match the entry. The public entries should carry the original resource name while the keys stay in R.java form.

Right now the values scanner reads each `name` attribute and replaces '.' with '_' before building keys like "type/name". The result goes into the output set, and that normalised key is what gets matched against `defined`. The public-XML writer then prints `e.getKey()`, which is the R.java-style name. So anything whose real resource name held a dot gets an underscored `<public>` name, and that name no longer refers to the declared resource. I don't want to stop the replacement, because matching against R.java ids depends on the underscored keys.

So I keep a side map from the underscored key to the original name. I record it at every place a key is added (item with type, string and integer arrays, attr, the default tag case) through one small helper, so I can't miss a branch. The writer looks the key up in the map and falls back to `e.getKey()` for resources that never went through the values scan, such as file-based ones. The map is static, so it lives for the whole run and is probably fine for a single pass. A test should declare a dotted style or string and check that the `<public>` line has the dotted name, while an undotted resource stays as it is.